The limit-entry model is out of step with the rest of the codebase. Elsewhere the item-list message, the attribute entry's accessors and the item-template lookup on CacheManager now go by different names, and other classes already use the new ones. This model still uses the old names, so it probably no longer builds. It should work against the current message and cache APIs and behave exactly as before: entries with ids below 100 are dropped, non-positive counts are skipped, and template details are resolved from the shared item table.

This model turns an item-list response into LimitEntry objects and back. Today parseItem reads getId and getCount from each AttributeEntry. It returns null when the id is below 100 and otherwise builds an entry with a detail template fetched from CacheManager.itemTemplateCache. The constructor does the same lookup unless the id is -1. The list helpers take a BuildingOptionInfo response, and the reverse conversion writes entries back with setId and setCount.

The surrounding code has moved on. BattleAnimator now resolves ItemTemplate objects through CacheManager.propTroopTable.get. Other call sites have also switched to new names, such as fromCode on HonorRankType and flags on LevelCache. So this class probably still refers to names that have gone away. On the new AttributeEntry the id is exposed as type and the count as value. The response carrying the item list is now ItemListMessage6, and I still need to confirm that it exposes getItems the same way.

I could add adapter methods on AttributeEntry or keep an alias for the old cache field. But that would leave two vocabularies for the same data, and the other call sites have already moved to the new ones. So I am renaming the usages here directly: type for the id, value for the count, propTroopTable.get for the lookup and ItemListMessage6 for the response. The logic stays the same. The below-100 cutoff, the -1 guard in the constructor, the count of zero or less filter in both list paths and the null-response handling all stay as they are. I need to map type and value consistently on both the read and write sides so a round trip keeps its meaning. The filtered path checks value before calling parseItem, so no lookup happens for skipped items, and that ordering stays too. Any callers that pass a response into listFromResponse or listFromResponseFiltered need a look to make sure they now hand over the new message type.

A test should check four things. An item with type 99 gives no entry and type 100 gives one. An item with value 0 or below never reaches the template lookup. A null response gives an empty list. Converting entries back to items sets type from the id and value from the count, and leaves out entries whose count is zero or below.